The HTTP data source has dead code: an IV spec built in the encrypted-stream setup that is never used, and a read-loop assignment that sets a value it already holds. It should be cleaned up to avoid confusion, with behaviour unchanged.

When `encrypted` is set, the open path creates `vParameterSpec` from the `iv` field. It then initialises the cipher with a separate `ivParameterSpec` built from a zeroed 16-byte array, so `vParameterSpec` is never read. Anyone reading the code could easily assume the cipher uses `iv`. In the read path, `bytesRead` is assigned from `source.read`, and inside the branch that runs only when it equals -1 it is set to -1 again. That line does nothing. I am removing both so the code says only what it actually does. The cipher keeps the same initialisation, and the end-of-stream check against `contentLength` stays exactly as it is.

I am not changing which IV the cipher uses here. That would change behaviour and belongs in its own change. Once the unused spec is gone, the `iv` field may have no readers in this file. I need to check whether it is still set or needed elsewhere before deciding whether it and its import stay. There is nothing new to test. The existing tests for encrypted playback and for unexpected end-of-stream should still pass unchanged.